The fire apply view model, along with several sibling view models (fire detail, tmpworks, invoice, billing record, wxshare), no longer compiles against the current shared helpers. The request chains that turn responses into typed data and the image upload paths break the build. We want these screens to build again and keep their behaviour: the same typed results reaching subscribers, and one upload per selected file.

In this view model, the level list request, the submit request and `uploads` all rely on helper signatures that have probably moved under them. The `compose` calls build `RxTransformer` with the diamond, so the element type has to be inferred from `FireItemData.getType()` or `TypeUtils.getSuccessType()`. Those likely hand back a plain reflective type that carries no generic information. The compiler then can't tie the transformer's output to the `FireItemData` used in `doOnNext` or to the `DisposableSubscriber<SuccessData>`. Naming the type argument (`RxTransformer<FireItemData>` and `RxTransformer<SuccessData>`) settles it right where it is used. That beats adding casts downstream or changing the transformer itself, which the other view models share. `ImageSelectHelper.getFiles` now probably returns an array, not a list, so I wrap it in `java.util.Arrays.asList` and the rest of `uploads` stays as it is.

The fixed-size list that `Arrays.asList` returns is fine here, because `uploads` only reads `size()` and iterates it. An empty selection should still emit nothing, and if `getFiles` could return null the wrap would throw, which still needs a look. The same edit has to go into every view model that uses these patterns. A test should check that `uploads` makes one "pic" request per file and that each chain delivers correctly typed data.